On the life screen, saving the birth date and expected lifespan crashes the app if any of the year, month, day or lifespan fields holds text that is not a plain whole number, such as a stray space, a sign character or a number too long to fit. Instead of crashing, the screen should show the matching "please enter a correct…" tip and save nothing. Saved month and day values should also always come out as two-digit numbers, even when the user types extra leading zeros, so the stored birth date stays in yyyy-MM-dd form.

The save routine checks each field in turn for being non-empty and then calls Integer.parseInt directly on it, for year, month, day and num. Anything parseInt rejects throws a NumberFormatException, and nothing catches it, so the app crashes. The empty checks do not stop this, because text like " 5" or "99999999999" is not empty. The day is also parsed inline for the isValidDate call, and year and month are parsed a second time there.

I will add a small private helper, parseNumber, that takes the text and a tip. It returns the parsed Integer, or shows the tip through ToastHelper and returns null. Each call site returns early on null, which keeps the existing guard-clause style of the method. I reuse the messages the method already shows for each field: "请输入正确的日期" for year and day, "请输入正确的月份" for month, and "请输入正确的预想寿命" for lifespan. I considered wrapping the whole body in a single try/catch, but then every failure would get the same message, and there would be a risk of saving some fields before the failure. Parsing once per field also lets isValidDate reuse y, m and dd instead of parsing again.

The stored values need care. Right now the raw year text goes into MMKV, and the month and day are padded only when their length is 1. Input like "005" or "+5" passes parseInt, but stored as typed it would break yyyy-MM-dd. So I will build the year, month and day strings from the parsed numbers before padding. That way "5", "05" and "005" all end up as "05". The month range check of 1 to 12, the isValidDate check and the lifespan bounds of 33 to 100 stay as they are. I probably need to look at whether anything else reads birth_year and expects the raw text.

A test should check that non-numeric or overflowing input in each field shows the right tip, does not crash, and writes no fields to MMKV. It should also check that valid input with leading zeros or a plus sign is stored as a normalized year and as a two-digit month and day, and that out-of-range values are still rejected with the existing messages.